The application module refers to its WorkManager through an unclear type name, `q_2`, in the import, the field, the constructor parameter and the provider method. Readers cannot tell what is injected or provided. The module should expose the work manager under its real, readable type so the DI wiring is understandable and maintainable.

Right now DalvetoApplicationModule imports `androidx.work.q_2`, stores it in the `workManager` field, takes it as a constructor argument, and returns it from `provideWorkManager()`. The field and method names say "work manager", but the type is an opaque identifier. Anyone reading or wiring this module has to guess what it is. I want every use in this file to be `androidx.work.WorkManager`. The behaviour stays the same: the module still stores the instance it is given and hands it back unchanged.

I could leave the odd type and only add comments, but that keeps the confusion in every signature. Changing the type itself is cleaner. The constructor signature and the provider's return type change, so every place that builds this module or takes `provideWorkManager()` has to pass and expect `WorkManager`. Those call sites, probably in the application setup and other modules, still need a look. The other unclear imports, such as `f_2` and `k_2`, stay untouched for now. A compile of the whole project is the real check. A small test could build the module with a mock WorkManager and assert that `provideWorkManager()` returns that same instance.